When comparing two board parameter sets for one profile, a difference in general_flags1 or encoder_gear_ratio goes unnoticed, even though a parameter write sends these fields. The board and the GUI can then disagree without it showing. The comparison should count these board-wide fields.

BoardParams.compare(other, profile) already compares many board-wide fields alongside the per-profile ones: rcMemory, encoder_lpf, encoder_mag_link, adj_vars_trigger and adj_vars_analog, motor_gear, the encoder limits, and beeper_volume. general_flags1 and encoder_gear_ratio are left out. Since the write sends them, two sets that differ only there still compare equal, so a change the user made to either one can look already in sync. The fix is to add the scalar check for general_flags1 and an Arrays.equals on encoder_gear_ratio to the same block, next to the other encoder fields. Changing the comparison in general is not needed.

In the layout test, right after a parsed copy compares equal for profile 2, I flip one bit of general_flags1 and expect a mismatch. Then I restore it so the next check is isolated, bump one element of encoder_gear_ratio, and expect a mismatch again. Both checks use profile 2, the same profile the parsed copy was just compared on.